After the user re-authenticates, the screen always tries to notify a payment. This happens even when the bank has not returned a payment yet, and even when a notification is already underway or has already succeeded. Re-login should continue the flow from wherever it stopped. If no payment has come back yet, it should request one so the bank's page opens. If a payment has come back but has not been notified, or the notification failed, it should notify.

Today ReauthenticationEffect waits for reauthenticated to become true, pauses 500 ms and then calls viewModel.notifyPayment() unconditionally. That is wrong when re-login happens before the bank has returned anything, because there is no payment to notify and the user really needs the payment request to go out. It also sends a duplicate notification when notifyRequest is already loading or has succeeded. I keep the delay and its cancellation behaviour, and after it I read paymentState.stateFlow.value to decide.

With zenleZaResult null I run RequestPaymentCoroutine(viewModel) in the effect's scope, so it is still cancelled with the effect. I skip it when paymentStatusMessage is set, since that probably means a status is already shown and re-requesting would be wrong. With a result present I notify only if notifyRequest is Idle or Fail, which needs the Idle import. Tests should cover four cases: no result leads to a request, an existing status message leads to nothing, Idle or Fail leads to a notify, and a loading or successful notify leads to nothing.